Several Kotlin files in the test-series and test-attempt screens import classes under made-up local names with `as` aliases. Examples are PurchaseInfoData imported as PurchaseInfo, CallBackDialogFragment as RequestCallDialog, CourseProductInfo as TestSeriesEnrolledEventAttributes, and EventDetailsState as InterestedInTestSeriesEvent. A reader sees a type name that exists nowhere in the project, so search, navigation and code review all get harder. Some aliases also suggest a meaning the real class does not have. The wanted outcome is that these files refer to each class by its real name, and that behaviour is left exactly as it is today.

In this fragment, several classes appear under names that do not exist anywhere in the project. PurchaseInfoData is imported as PurchaseInfo and typed as the purchaseInfoList field. CallBackDialogFragment becomes RequestCallDialog in onEventMainThread for RequestCallEvent. CourseProductInfo becomes TestSeriesEnrolledEventAttributes, and it is built when the enrolled event's attributes are assembled. EventDetailsState becomes InterestedInTestSeriesEvent inside trackTestSeriesViewed. A grep for "RequestCallDialog" finds only this import and its one use in onEventMainThread, and anyone who jumps to the declaration ends up at a differently named class. The aliases also hint at specific roles. CourseProductInfo and EventDetailsState live in analytics.payment and are probably general-purpose, so calling one of them an "enrolled event" attributes type is misleading.

The fix is to drop each `as` clause and write the real class name at every use site. I considered the other option, which is to rename the underlying classes to match the aliases. I am not doing that. Those classes are shared, and other files already use their real names, so a rename would spread much further and could touch serialization or analytics payloads. Keeping the real names is the smaller change and the honest one.

The same cleanup applies to the sibling files that use the same aliases. The TestSeries data class uses PurchaseInfo for its purchaseInfo property. TestSeriesSectionViewHolder uses it in the handlePurchaseInfo lambda parameter. TestSeriesSectionTest uses PurchaseInfo, and it also uses DateUtils3 as ServerDateUtils in isAvailable, isExpired, isResultOut, isTestEnded and isTestStarted. TestAttemptActivity aliases RemoteConfigValues as AppConfig and QuizAttemptFragment as TestTypeQuizAttemptViewPagerFragment.

The edge case I care about is a name collision after the alias is removed. This fragment already imports DateUtils3 directly. It also imports several analytics.payment classes next to CourseProductInfo and EventDetailsState, so I need to check that no other imported type shares a simple name with a newly unaliased one. If one did, the compiler would either report an ambiguity or quietly resolve to the wrong class. The same question needs a look in TestAttemptActivity, since it imports TestAttemptFragment next to QuizAttemptFragment. Neither the @SerializedName keys nor the string tag "CallBackDialogFragment" change, so Gson mapping and fragment-manager lookups stay the same. The `as?` casts on restored fragments will name QuizAttemptFragment directly, and that refers to the same class as before.

Aliases are compile-time only, so the bytecode should come out the same and no runtime test should see a difference. The real check is that the project compiles cleanly. After that, a project-wide search for each old alias name should find nothing. Existing tests around isAvailable, isExpired and the purchase-info unlock paths should still pass unchanged. They pin down the strict boundary comparisons against curTime, and this refactor must not disturb them.